The parking test checks that the nearby parkings reach the list, but it never checks the map. A parking could be missing from the map with the test still passing. The test should also confirm that the same two parkings appear as markers on the parking screen's map.

Today ParkingJobTest drives until the list adapter holds two parkings. Then it measures and lays out the list to check the distance ordering and the occupancy colours. Nothing looks at the map in the same view, so a regression in the map markers would go unnoticed. I want to assert the map side at the same point, right after the list count check, while the data is known to be loaded.

The map is an oscim MapView, found under R.id.mapView. Its map holds several layers, and StationLayer is also an ItemizedLayer, so I have to leave it out. Otherwise station markers would be counted as parkings. I don't want to depend on the exact layer index or class of the parking layer, so I walk all the layers and take the largest size among the remaining ItemizedLayers. The test should require that this equals 2, matching the list count. If another itemized layer is added later, this may need a second look.